The phone-entry executor on the registration screen is hard to read and maintain. Most of its work goes through helpers with unclear one- or two-letter names, and the phone-number checks are written out by hand instead of using the phone library's own calls. It also has a real bug. When a country is set up, the executor ignores the flag name that comes with the request and always uses one fixed value. I want the executor to be readable, to use that flag name, and to keep its current validation, masking, loading and error behaviour.

Right now the executor overrides `f` and `g` as its action and intent handlers. It emits labels through `h` and sends messages through `e`, and it launches coroutines with `ka.a_2.S(c, null, null, block, 3)`. Logging goes through `im.a_2.a.a`, and it reads failures with `Result.a`. None of these names say what they do. In the `SetUpCountry` branch, `updateCountryState` receives `y7.a_2.w_3` and never the action's own `flagName`. So every setup resolves to the same flag, whatever the caller asked for. That is the one behavioural defect. The rest is about readability.

The plan is to use the names the MVIKotlin `CoroutineExecutor` itself provides. I will override `executeAction` and `executeIntent` with `Function0` state getters. `publish` replaces `h`, `dispatch` replaces `e`, and `getScope()` replaces `c`. For launching I will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which match the two nulls and the default mask of 3. The two registration blocks will move into `registerUserBody` and `registerInternationalUserBody` in companion Kt files. Those files have to exist and keep the same argument order, and I still need to check that they call back into `onRegisterResult` as the old continuation classes probably did.

For validation, the hand-written code checks whether the calling code is known and then tests the national number for possibility. `isPossibleNumberForTypeWithReason` does exactly this and returns `INVALID_COUNTRY_CODE` for an unknown code. The button logic that accepts `IS_POSSIBLE` or `IS_POSSIBLE_LOCAL_ONLY` stays as it is. For the mask, the inline block looks up the region, fetches the fixed-line example and catches `NumberParseException`. `getExampleNumberForType` returns null in all of those failure cases, so the existing null check still selects the fixed mask. Formatting uses `INTERNATIONAL`, and the country-code prefix is removed with `getCountryCodeRegex().replace` plus `StringsKt.trim`. Logging goes through `Timber.Forest.d`, and the failure is read straight from `Result.Failure.exception`. I could keep the inline phone-library code with readable names, but the library calls already do the same thing and are much shorter.

The calling-code parse becomes `Integer.parseInt(phoneNumber.substring(1))`. That assumes a leading "+" and nothing else. The existing comment says non-numeric text lets `NumberFormatException` reach the caller, and I keep that. The text-changed path only calls `updateCountryState` when the text matches the country-code regex. I should confirm that the regex guarantees the "+" prefix, or `substring(1)` could behave differently from the old helper. The "+998" special case still forces the fixed mask. When `flagName` is given, the example number is still looked up from the calling code.

Setup now depends on `SetUpCountry.flagName` being filled in. Whoever raises that action needs a sensible default. The new `ViewBindings` object with "+998" and "UZ" is probably where it comes from, but I need to confirm the callers actually pass it. If `flagName` is null, the region falls back to the calling code, which is also acceptable.

Tests should check the following:
- `SetUpCountry` with a given flag dispatches `CountryChanged` carrying that flag.
- A possible UZ number enables the next button, and an unknown calling code leaves it disabled.
- "+998" produces the fixed mask, and another code produces a digit-zeroed mask from its example number.
- A failed registration dispatches `RegistrationErrorOccurred` with the message and then publishes loading false.
- A success publishes `UserRegisteredSuccessfully` before loading is switched off.